Queues opened by the queue manager wrapper stay open when a get finds no message, when an MQ error occurs, or when a send path finishes without an error. This leaks queue handles over time. Separately, sending a request fails with a NullPointerException when the message and correlation IDs are set. Both should be fixed so repeated calls stay stable.

In the receive method, a MQRC_NO_MSG_AVAILABLE reason code makes it return null straight away, and the q it opened is never closed. In another method, the generic MQException handler prints the reason code and returns null with the queue still open. The third method returns error, but in the branch where its main if is not taken, nothing closes q. Under polling, the no-message case comes up constantly, so open handles pile up on the queue manager. The fix is to close q in each of these paths and swallow any MQException from close(), because a close failure should not replace the null or error the caller already gets. I keep the edits local rather than moving to a finally block, since I have not checked that every other path already closes q, and closing it twice could throw.

The send code sets String empty = null and then calls empty.getBytes(), which always throws a NullPointerException. Using "" gives empty byte arrays for messageId and correlationId, so MQ can assign the IDs. A test should poll an empty queue many times without running out of handles, and should send a request without an exception.